When a web page asks the JS bridge to log in to trading, the bridge opens the login screen itself by hard-wiring a specific login activity. The trade login flow should be started in the one place that owns it. That way the web entry point behaves like every other entry point and keeps working if the login screen changes.

Today, in the branch where WebJsBridge sends the user to trade login, it does three things. It builds a bundle with "isfromlogin" set to true, hands that bundle to AccountSessionManager, and then sets TradeLoginActivity as the intent's class and starts it from the activity. This ties the bridge to one concrete screen class. The same code already uses TradeSession for other trade state, so the natural move is to ask TradeSession.startLogin(activity) to begin the login. Once that is done, the TradeLoginActivity import is no longer used and goes away.

I keep the setLoginBundle call, so the "isfromlogin" flag is still stored before login starts. I still need to check that startLogin actually reads that stored bundle, or at least does not drop it. The else branch stays as it is. A test should confirm that this path starts the trade login flow and that the flag is stored when it does.